The friends repository and its request/response handlers are cluttered with explicit casts wrapped around freshly constructed objects. Examples are friend actions cast to `FriendsAction` or `Transformer` before being passed to `update`, new timed statuses cast to `StatusUpdate`, a new `LinkedHashMap` cast to `Map`, and new `Either` values cast to `Either`. None of these casts changes behaviour, but they make already dense code harder to read and review. I want that noise gone so the intent of each call stands out. Badge counting, status notifications and parsing results must behave exactly as they do now.

Today many places that build a value and hand it straight on wrap it in an upcast. In `onRequestCreated`, `removeFriendAndDecrement` and `unlinkFriend`, the new `RequestCreated` or `Remove` action is cast to `FriendsRepository.FriendsAction` before going into `update`. The new `TimedStatusTwo` is cast to `StatusUpdate` before `notifyProfilesChanged`. Inside the request-creation transformer, the status passed to the `IdFriendInfo` constructor gets the same treatment. In the accept path, a new `TimedStatusThree` is cast to `StatusUpdate.TimedStatus` and assigned to a variable that is already declared as that type. The collaborating lambdas repeat the pattern. `RejectRequestAction` and `ProfilesResponseHandler` cast their actions to `Transformer`, `RequestResultHandler` casts a `TimedStatusOne`, and `ResponseMapParser` casts its map and its `Either.Left` / `Either.Right` results.

Each of these is a widening conversion that the compiler applies implicitly, so none of them does anything at runtime. The only cost is readability, and in places it misleads. In `RejectRequestAction` the cast says `Transformer` while the sibling code in the repository says `FriendsAction`. That inconsistency invites the question of whether two different `update` signatures exist. Probably `FriendsAction` implements `Transformer` and `update` takes the latter, and dropping the casts lets the reader stop caring.

I want a narrow rule I can apply mechanically: remove a cast only when it wraps a `new` expression whose type is already a subtype of the target. I leave the casts on `null` arguments alone, such as `(IdPresenceStatus)null` and `(List)null` in the `copy$default` call. A bare `null` carries no type, so those casts can matter for overload selection and also document what each slot is. I also leave the casts around `StatusUpdate.EmptyStatus.instance` and the `(StatusUpdate)status` argument. Those are not constructor expressions, and touching them widens the change beyond the one pattern I'm cleaning up. They are harmless either way and can be done separately if wanted.

The real risk is overload resolution. If `update`, `notifyProfilesChanged`, the `IdFriendInfo` constructor or `CollectionsKt.plus` has more than one applicable overload, a cast can be what steers the call. Removing it could then silently bind to a different method. I still need to check that `update` has a single signature accepting these actions, and that `notifyProfilesChanged` is only the `(List<String>, StatusUpdate)` form. For `CollectionsKt.plus` with an element versus an iterable, an `IdFriendInfo` argument should still pick the element variant, but it is worth confirming. Assignments to declared locals, such as `results`, `result` and `status`, carry no such risk. The surrounding logic stays exactly as it is: `friendCounter.add(1)` and `add(-1)`, the masks passed to `copy$default`, and the profile-size decrement in `ProfilesResponseHandler`.

Since this should change nothing observable, the tests should pin down current behaviour rather than anything new. After `onRequestCreated`, the received list gains an entry with a `TimedStatusTwo` status and the counter rises by one. `removeFriendAndDecrement` drops the friend and lowers the counter, while `unlinkFriend` leaves the counter alone. Accepting a request moves it into friends with a `TimedStatusThree`. `ResponseMapParser` yields `Left(true)` on success and `Right(e)` on an exception, keyed in iteration order. If those pass and the code compiles without new overload ambiguities, the cleanup is sound.